The back-from-home test only proves that BAct gets started when the app isn't ready yet. It calls onKeyDown directly and never looks at the leave screen itself. The same leave flow is also tested separately in the camera activity tests, so coverage is split and partly repeated. The home test should be the one place that covers the whole path: a real back press, the leave screen, the app becoming ready, and the screen closing itself.

Today backFromHomeGoesThroughBActUntilReady disables AppContext, calls home.onKeyDown with a back event, and checks two things: the started class is BAct, and home is finishing. Calling onKeyDown directly skips the normal key dispatch, so the test doesn't match what a user actually does. It also stops at the intent and never builds BAct. BaseCameraActivityTest has its own pair of tests for the leave screen and the just-finish case. I'd rather keep a single version of that scenario, hung on the home back press, and drop the camera ones, along with their pressBack helper and the imports they leave unused. The ActivityController import here is unused and can go too.

The reworked test, renamed backFromHomeLeavesThroughBActUntilReady, sends the back key through dispatchKeyEvent and asserts home is finishing. It takes the next started intent and checks that it targets BAct. It then sets up BAct from that intent and checks three things. The fragment in R.id.gj is BAct.AutoFinishFragment. AppContext.isReady() is now true. After advancing the looper 1900 ms the screen is not finishing, and after 200 ms more it is. Those two steps pin the auto-finish delay between the two points, without tying the test to one exact millisecond. The second half stays as it was, apart from using dispatch: once ready, a back press from a fresh home starts nothing and just finishes.